The ration table list misbehaves. Once you scroll, some ration rows come back without their Edit and Delete cells, or with text in the wrong color. It looks as if they still carry the header row's look. Setting up a row's columns can also fail or attach cells in the wrong place. Tapping Edit or Delete on a row that is being removed or re-laid out can crash the app. Every data row should always show its Edit and Delete cells with dark text, each row should build its own cells cleanly, and such taps should do nothing.

The data-row branch of the bind method sets the serial number, feed name and the other cells. It never restores what the header branch changes. The header evidently hides `_editColumn` and `_deleteColumn` and uses a different text color. A recycled header holder rebound as a ration row therefore keeps those hidden cells and that color. The fix is to reset the state in the data branch: make both columns `View.VISIBLE` and set every entry in `holder.columnList` to black. I prefer this to separate view types because it keeps the single-holder design the adapter already has. It also matches how the background color is already reset per row just above.

The column setup loop inflates `R.layout.column` with `(ViewGroup) view` as parent and attachToRoot true. That call returns the parent, not the new column. So `rootView` is probably the whole item view. `findViewById(R.id.column)` then likely returns the same first column on every pass, and `llRationRow.addView(rootView)` tries to add a view that already has a parent. I will inflate against `llRationRow` with attachToRoot false so layout params resolve correctly, keep the returned view as a plain `View`, and let the existing `addView` attach it once. Each iteration then yields its own distinct `AppCompatTextView`.

For the Edit and Delete click handlers, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before a layout pass. That value goes straight into `rationList.get(...)`, which throws. An early return in both handlers avoids that, and I will note it in the `setClickListener` doc comment. A test should check several things. After scrolling a header holder into a data position, the Edit and Delete cells are visible and the text is black. `columnList` holds `column_count` distinct views, all children of `llRationRow`. A click while the position is `NO_POSITION` neither calls `editRation` or `deleteRation` nor throws.